When the help assistant's page asks to close and open a path, the assistant closes, but its web session lives on. A later open of the assistant, for example for returns from the cart, should get its own fresh page. Its close should reach the live assistant.

Today, case 0 of LoadHelpUrlLambda resolves request.path when one is given, routes to it, and then ends the assistant. The session is supposed to end in dismiss(). Routing the path closes the assistant, though, and that clears ZendaViaViewModel and its scope. So dismiss() probably never gets to run. The ZendaVia session stays registered with the webViewProvider. The next open then reuses the old page, which is tied to a model that is already gone, and a close from that page goes nowhere.

I end the session first, with viewModel.webViewProvider.removeSession(ZendaVia), before any routing. That ordering also covers the null-path branch. I could try to keep the scope alive through routing instead, but removing the session up front is simpler and is exactly what dismiss() already does. I still need to check whether dismiss() calling removeSession a second time, if it does run, is harmless.

The test should close the assistant by opening a path. It then opens the assistant again from the cart for returns and checks that the reopened page loads the returns URL. Finally it checks that closing that page brings navigation back to the shop. The old check, that the previous assistant page is sent a closed state, no longer holds, because its session is gone.